In the clock-check methods of ThirdProbeActivity (checkClockThirdA, B and C), each branch of the if/else-if chain reads the wall clock again. So the "less than" and "equal" tests compare different readings, and the printed verdict can match neither reading. Each method should take one second reading after the baseline and classify that single value. The same pattern recurs across many helper and activity classes and should be fixed consistently.

Each of the three methods stores `now` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside both the `<` test and the `==` test. If the first test fails, the equality test uses a third, later reading. The outcome can then be wrong. For example, the clock might step back after the first comparison, or a tie on the second read might turn into a forward tick on the third. In that case the method prints "Ok, time still moving forward" even though the second read equalled `now`. I want one sampled value classified three ways, so the branches are mutually consistent.

My fix is to read the clock once into a local `later`, right after `now`, and compare `later` against `now` in both conditions. The messages and branch order stay the same. In checkClockThirdA, the comment about needing a wall-clock adjustment still holds, because the backwards branch is reached only if the clock is stepped back between the two reads. Other classes get the same treatment, though most of them name the local `now`.

A test can't easily force clock steps. Instead it should check that each method calls the clock exactly twice. If the time source can be injected, it should also check that the readings (5, 5) print "Time stood still!" and the readings (5, 4) print the travelling message.